The generated regatta model and its edit plugin now live in new packages, and the reusable wizard field editors sit in a shared EMF editor-adapter library instead of the workbench wizards package. The RCP action that works with race status still imports the old locations, so it no longer compiles. It needs to follow the new layout.

This action class in com.ixrorex.rw.rcp.actions imports Race, RaceStatusType and RegattaPackage from com.ixrorex.rw.model.ecore.regatta. It takes RegattaEditPlugin from com.ixrorex.rw.model.ecore.provider and FieldDescriptor, FieldEditor and IFieldDescriptor from com.ixrorex.rw.wizards.fieldEditors. The model types now live in com.ixrorex.rw.model.regatta and the edit plugin in com.ixrorex.rw.model.edit. The field-editor classes moved to com.ixrorex.emf.editoradapter.wizards.fieldeditors, a package name that is also all lowercase now. The editor, schedule and race-progression classes are being repointed to the same model package in the same way.

I'm only rewriting import statements, and the simple class names stay the same, so the body should not need edits. I still need to check that the moved classes kept the same method signatures, especially the FieldEditor constructors. The ModelEditUtils import already points at com.ixrorex.rw.model.edit.utils and stays as it is. The plugin's dependencies probably need the new editor-adapter bundle added.

Mostly the compiler verifies this. A quick manual run of the action's dialog would confirm the race-status field still renders and saves.